The print history test hardcodes its own copy of the CTU sensor-control command byte (4) to recognise outgoing sets. If the protocol's value ever changes, the test silently stops slowing those writes. The test should take the command code from the protocol definition, the single source of truth.

Today the test declares a private SENSOR_CONTROL equal to 4. Its write-through hook on CtuLink's wifi sockets compares byte off+2 of each written frame against it. When they match, the hook sleeps 500 ms to simulate a slow network. That mirrors the protocol's command value by hand, so a renumbering in the protocol layer would leave the delay hook matching nothing. The test might still pass, but it would no longer exercise the slow-write path it claims to cover. I want the test to refer to the real constant, which probably means exposing the command codes publicly as ProtocolLayer.Commands.SENSOR_CONTROL. Production code that uses the literal or a private copy should switch to it too. I still need to check those call sites.

I'm keeping the check itself the same: frame length over 2 and the third byte compared. Only the source of the value moves. The byte comparison depends on the constant fitting the byte range, which 4 does. I'll check that the shared constant's type compares cleanly with a byte. The test's intent stays unchanged: the period start, period end and print command chain still completes under delayed writes.